When a meeting is running and someone posts an ordinary message in that meeting's chat, the notification behaves like any other chat notification. It plays a sound, and tapping it opens the chat. A scheduled meeting reminder in the same chat is already silent and leads back to the meeting.

Regular chat message notifications should behave the same way: silent during the meeting, and opening the meeting when tapped. Otherwise the user is pulled out of the call and disturbed by sound while in it.

Today `NotificationDispatcher` builds regular chat notifications entirely by itself. It creates the builder on `DtChannel.Message` for a new message and on `DtChannel.Mute` otherwise. It sets the small icon, `when` and auto-cancel. It attaches a content intent to the chat page with `to_page=to_chat` and the `cid`. None of this knows about a running meeting or do-not-disturb. `IMNotificationManager`, by contrast, has a `builderConfig` whose `onNotificationBuilderConfig` calls `applyChannelSettings(builder, message)`. The meeting reminder goes through that path, and that is probably why it already ends up muted and pointing at `to_conference`.

Rather than copy a meeting check into the dispatcher, I want one source of truth. I'll expose the existing config through a public `getBuilderConfig()` on `IMNotificationManager`. The dispatcher then creates the builder on `DtChannel.Message` and applies that config to get the look, tap intent, sound and channel. The dispatcher's own icon, intent and URL plumbing can go, along with their now-unused imports.

One behaviour must survive: a message that isn't new still has to be silent. I'll force the Mute channel id after the config has run, so the config can't override it. Some things still need a look. The config must actually cover what the dispatcher used to set, such as the icon, `when` and auto-cancel. The intent it builds for an ordinary chat outside a meeting must still open that chat. The per-conversation request code also needs checking; it still matters for posting, but it is no longer what the tap intent is keyed on.

For the test, I'll extend the existing reminder test. It will also receive a plain chat message ("joining now") in the running meeting's chat. Then, for both the reminder and the message, it will find the posted notification by text and assert two things: the tap intent's `to_page` is `to_conference`, and the channel is the Mute channel.